The Tien Len table code still reads the card's identifier from its old field, so it no longer lines up with how the card class now stores that identifier. Selected-card ranks and removing a played card from the player's own hand must keep working.

There are two places in TienLenTable that take a TienLenCard's identifier string from its `code` field. The first collects `Card3.rankIndex` for every card whose state is 2. The second runs when a card is played: it walks the hand, compares `Card3.cardNames[intValue4]` against each card's `code`, and removes the first match. The card's identifier now lives in a field called `name`, probably renamed alongside the other field renames in this set, so both reads have to point at `name`.

I could add a `code` alias on the card class instead. I'd rather not, because two fields holding the same value can drift apart. The local variable in the removal loop can stay called `code`. The comparison and the break on the first match stay the same, so duplicate names still remove only one card.

I still need to search the project for any other `.code` reads on TienLenCard. A test should check two things. Selecting cards gives the expected rank indices. Playing a card removes exactly that card from the hand.